The static getters on the application class that lazily load bundled JSON assets (county, city, province and Chengdu boundaries, the high-tech zone border, EC forecast elements, city/nation maps, the Sichuan city data) open an asset stream and a reader but never close them. Every first load leaks a file handle, and lint or strict-mode tooling flags it. Each of these loaders should release its stream and reader once parsing finishes or fails. The cached results, the assets read and the way errors are handled should stay as they are.

Each of these getters follows the same pattern. It checks whether a static field such as boundry, boundryNew, provinceBoundry, chengDuBoundry, chengDuBoundryNew, gaoXinQuBoundry, ecForeElementEntity, cityNation or cityBean is null. If it is, it opens an asset through getContext().getAssets().open(...), wraps the stream in an InputStreamReader, and hands that reader to Gson. getGaoXinQuBoundry is the exception: it passes the raw stream to StringUtil.ConvertStream2Json and then to JSONObject.parseObject. An IOException is caught. Nothing ever calls close on the stream or the reader.

The trouble is that asset streams hold native resources. Unless something else closes them, they are only released when the garbage collector finalizes them. Because of the null check, each getter probably leaks only once per process. Still, it leaks on every path, including the one where parsing throws, and StrictMode's leaked-closable detection would report these. I can't tell from here whether StringUtil.ConvertStream2Json closes its argument. That is worth checking, but closing a stream twice is harmless, so it doesn't change the fix.

I'll move the resource acquisition into try-with-resources headers. Where a reader is used, I'll declare both the InputStream and the Reader in the header. Resources close in reverse order, so the reader closes first, and that in turn closes the underlying stream. The stream's own close then runs a second time, which is fine. I could declare only the reader, but declaring both means the stream still closes if the InputStreamReader constructor were ever to fail. Explicit finally blocks with null checks would also work, but nine near-identical blocks of that kind would be noisy. I also considered pulling everything into one generic helper, since these methods are clearly copies of each other. That would widen the change, and the two TypeToken-based loaders and the JSONObject loader don't fit a single signature neatly. I'll keep the change local to each method.

The catch blocks stay as they are. Try-with-resources routes an IOException thrown by close() into the same catch clause. That means a failure while closing is now caught and handled the same way as an open or read failure. If close fails after parsing succeeds, the static field has already been assigned before the close runs, so the cached value survives. Gson's JsonIOException and JsonSyntaxException are unchecked, and those paths catch only IOException. Those exceptions keep propagating as before, but now the resources are closed on the way out. The lazy-init null checks and the surrounding method shape stay unchanged. I'm not adding synchronization; that is a separate concern.

Try-with-resources needs Java 7 language level. On Android that is available at any supported minSdk for AutoCloseable on these types, but I should confirm the module's compileOptions allow it. As far as I know, no other file needs to change. The comments about the anonymous TypeToken subclasses stay next to the Gson calls.

A test should load each asset through its getter and assert that the result is non-null and matches what it returned before, for example the same number of EcForeElementEntity items and the same keys in the city/nation map. Running the instrumented test with StrictMode detectLeakedClosableObjects and penaltyDeath should pass without a violation. A second call should return the same cached instance. With a missing asset name, the getter should still return null through the existing IOException handling.